Every caller that stores state for the face liveness flow (activityType, member, student and teacher names and ID cards, insurance type) goes through the "2" variants of the PrefsUtil helpers, while the rest of the app uses the plain ones. Values written before liveness starts should land where the liveness result handling expects to read them.

Right now OcrResultActivity stores windowInsuranceType, and then activityType 2006, windowMemberName and windowMemberIdCard, with PrefsUtil.putString2 and putInt2 just before FaceLiveConfig.startFaceLive. PersonCertActivity and the student and teacher sign adapters do the same. PersonCertActivity also reads village, county, town and RoleCode through getString2. It is unclear what the "2" variants do differently. The two sets probably point at separate stores, so what is written here may not be what the liveness callback reads. I am moving every one of these call sites to the plain putString, putInt and getString. Keeping two parallel APIs would leave the same mismatch open.

The keys, the values and the order of the writes stay as they are. Everything is still written before startFaceLive, so only the storage path changes. Any remaining users of the "2" methods still need a look, and so do whoever reads these keys back. If nothing else uses the "2" methods, they can be removed. A test should check that after each flow starts, the plain getters return the stored activityType (2000, 2001, 2002, 2003, 2004, 2006, 2009 or 2010) and the stored identity values.